The icon pack chosen in the settings has no effect on the app drawer. Every app keeps its stock icon, whether or not the pack ships an icon for it. When a pack maps an app, the drawer should show the pack's icon. When the pack is missing an app, that icon should still be drawn in the pack's style, using the pack's backgrounds, scale, mask and overlay, so the drawer looks consistent. The user's own custom icon and label still take priority over everything else.

Today IconCache asks the package manager for each launchable activity's icon, builds a CacheEntry from it with makeEntry, and caches that entry. The user's CustomIconStore icon and label are laid over the cached entry on each look-up. IconTheme is never consulted, so the selected pack is ignored. The right place to apply the theme is just before makeEntry. The themed result then gets cached once per component, and the custom override still wins because it is applied later, on look-up.

I'll add a helper that tries IconTheme.getIconFor(cn) first and uses the pack's drawable when there is one. If there is none and no external theme is active, the stock icon passes through unchanged, so behaviour without a pack stays as it is. Otherwise I obtain a LauncherIcons and call a new createThemedIconBitmap on it. That method composes one of the pack's back images, the icon shrunk by the pack's scale with its mask cut out, and the matching upon image. I wrap the bitmap in a BitmapDrawable and recycle the LauncherIcons. I keep the drawing in LauncherIcons because it already knows the icon bitmap size. IconTheme.getInstance also has to rebuild itself when the chosen pack or the application changes. Otherwise the cache would keep using a stale theme, including across tests.

Tests should check three things with a test icon pack. A mapped app's drawer bitmap matches the pack's drawable. An unmapped app gets the composed themed bitmap, not the stock one. A user-set custom icon still overrides both.